Some comments in the header bar view describe implementation quirks (the title superscript style lookup throwing on an unknown attribute value, and how the width measure spec is re-wrapped) as if they were intended. The comments should state what the view is meant to do.

In the constructor, `titleSuperscriptTitleStyle` is resolved with `values.first { it.attributeValue == titleStyleAttributeValue }`. That call throws when no entry matches, and a comment currently presents this as a deliberate rule shared with the header style. In `onMeasure`, the height is forced to the theme's `actionBarSize` with EXACTLY. The width is built by passing the whole `widthMeasureSpec` back into `MeasureSpec.makeMeasureSpec` as if it were a size, and a comment explains that choice. I plan to drop the first comment and reword the second so it describes the intent: height is fixed, and the width keeps its size and is measured EXACTLY.

This only touches comments, so nothing about how the view runs changes here. The throwing lookup and the width spec wrapping are still in the code. Both need a separate look, probably a fallback to Normal and unpacking the width with `MeasureSpec.getSize`. A test should check that the measured height equals `actionBarSize` and that the measured width matches the size the parent offers.